The doc comments on the library-function holder objects explain how the holder came to exist and hedge the icon getters with "the notes' reading, low confidence". They should plainly say what each holder and getter is, so readers are not sent to outside notes.

Today the KDoc on `l_2` explains the holder by how its functions came to share one name, not by what they are. The comment on `u()` also hedges its reading of `Icons.Filled.Edit` with a pointer to some notes and a confidence level. The code itself is plain: `u()` returns `Icons.Filled.Edit`, and AccountScreen uses it for "Edit name" and "Settings". The hedge adds nothing a reader can check here. I'll change the holder comment to "Library functions gathered under one name" and drop the hedge from `u()`. I'll keep the AccountScreen usage note, since it is what actually justifies the getter.

The same wording appears in other holders, and they need to stay consistent. `f_2` and `K_2` each get the same phrasing and lose their "low confidence" notes, one `a_2` gets only the phrasing and the other only loses its note, and probably others follow. The "identified only by its use" remarks stay, because they describe the code and do not rest on notes. Nothing changes at runtime. If a test exists, it should still pin that `u()` returns `Icons.Filled.Edit`.